The fake phone contacts provider that serves rows of contact id, name, number and version lives only inside the local-contacts test. The name-card test for a phone-book contact therefore cannot use it. Instead it inserts rows straight into the localContact table, which skips the import that MainActivity runs and lets that test drift from real behaviour. The fake phone book should be available to any test in the testing support package. Then several tests can seed phone contacts the same way and let the app import them as it would on a device.

Right now the local-contacts test declares a nested ContentProvider subclass holding a static ROWS list. Its query builds a MatrixCursor by mapping each requested projection column (contact id, display name, number, raw-contact version) to an index in the row array. The other provider methods are no-ops. Because the class is nested and ROWS is package-private, only code in the contacts test package can populate it. The card-screens test, which wants a contact "77" with two numbers, instead writes directly to UserDataMeta.LocalContactTable through the content resolver. That never goes through LoadLocalContactsTask.

I want to move the provider into the testing package next to CoreHost and Ui, as a top-level PhoneBook with a public ROWS list. The card test can then clear ROWS and add its rows. It registers the provider under ContactsContract.AUTHORITY, builds MainActivity so the import runs, and waits on LocalContactManager until both contacts are there. I could copy the nested class into the second test, but two copies would drift. Making the nested class public and importing it across test packages would tie one test to another. A shared helper in the testing package fits the existing pattern.

The provider's behaviour stays the same: same column order, same cursor building. So the local-contacts test only needs its import changed, and the unused ContentProvider, ContentValues, MatrixCursor, Uri, ArrayList and List imports go away. Because ROWS is a static list shared across tests, each test has to clear it before seeding. Otherwise rows leak from one test into another. The card test should pin down that both of the contact's numbers appear on the card once imported. It also has to keep working now that its second number carries a dash.